The head-update screen calls the photo preview widget through a cryptic single-letter method, `a`, to show the current and newly uploaded avatar. Related code uses similarly opaque Glide type names. Callers should use readable, descriptive names so the image-loading path is understandable and maintainable. Behaviour must not change.

Today `loadCurrentHead` reads the "userHead" extra and hands `ApiUrls.fileDownloadUrl` plus that value to `photoPreview.a(...)`. `showHead` picks the full code, or the thumbnail code when the full code is empty, and passes the same URL form to `a`. The name `a` says nothing about what it does. It is unclear why it is named that way. From these call sites it plainly loads an image into the preview, so I am renaming the call to `loadImage`. The URL building and the full/thumbnail fallback stay exactly as they are.

The method itself has to be renamed in the preview view class, and that class still needs a look to confirm it has no other callers of `a`. The prefetchers that hold Glide's `a_2<File>` are moving to `FutureTarget<File>` in the same sweep. A test only needs to check that both paths still pass the same URL to the preview.